The bind cards (POI, goods, radio) are created inconsistently. `DynamicBindView` passes the layout as `layoutId` and `BindItemAdapter` passes it as `styleRes`. The adapter also wires clicks through a setter, while `DynamicBindView` assigns `clickCallback` directly. `BindPoiView` also reads POI fields through explicit Java-style getter calls. I want one consistent way to build and wire these views, and `BindPoiView` should read its data idiomatically with no change to what users see.

Today `BindPoiView` calls `getId()`, `getJumpUrlH5()`, `getHeadPic()`, `getName()`, `getAddress()` and `getDistance()` on the POI object. I'll switch these to Kotlin property access. That is the idiomatic form, and it should work whether the model exposes Java getters or Kotlin properties. The behaviour has to stay exactly as it is. On the `is11()` branch a missing poi still jumps to goods order with id 0, and otherwise the H5 url is opened, possibly null. The title is highlighted only when `key` is non-empty. A blank address or distance still leaves whatever text the view already held, because these views are reused across `setData` calls. The safe calls on `poi` in the click handler have to stay.

The caller-facing side matters more. Both `DynamicBindView` and `BindItemAdapter` need to pass the layout through one named parameter, `bindRes`, and assign `clickCallback` as a property. The same goes for `BindGoodView` and `BindRadioView`. I still need to confirm that each view's constructor and callback declaration actually match that shape. In the adapter, assigning `radioClickCallback` at creation still captures the value held at that moment, and the existing comment describing this should stay accurate. A test should check three things. A second `setData` with a blank address or distance keeps the earlier text. A click with a null poi on the `is11` path uses id 0. A key highlights the name.